The chat UI tests are flaky on a busy machine. After launching, clicking or returning a result, they sleep a fixed time and then assert. But signing in to IM, loading lists and group/friend updates run off the main thread, and these sometimes finish after the sleep. The tests then fail even though the app behaves correctly. Each check should instead wait until the state it asserts has actually appeared, with a generous upper bound. That keeps the suite reliable under load and still fails clearly when something never happens.

Today the chat tests lean on fixed pauses. `launchAs` opens `MainActivity` and idles for 1000 ms. The group list, rename, notice and member-list checks each idle for 1000 ms and then assert. Several places assert straight after a `click` with no pause at all: the group member add and remove, the owner transfer, exiting and disbanding a group, the phone-contact friend request, and the shield toggles in `ImSettingActivity`. `rowOf` scans the children of a list once and returns null if the row is not there yet. That works only if every background answer lands within the pause. On a loaded machine it does not, so we get null rows, stale `TextView` text and backend stores that have not been written yet.

The cause is timing, not app logic. IM sign-in happens on its own worker thread, and the fake backend answers asynchronously. A longer sleep would only move the threshold and slow every run. So I want to poll for the exact condition being asserted, up to 15000 ms, and then keep the original assertion after it. The sibling test classes for work, contacts and encyclopedia screens need the same treatment. I will use the same Host-level helper there, one that idles until a supplier returns true or the timeout passes. I still need to confirm it returns rather than throws on timeout. That way the following assertEquals or assertNotNull still produces the readable failure message.

Concretely, `launchAs` should keep its short idle but then wait until `EMClient.getInstance().getCurrentUser()` is non-null, so every test starts signed in. `rowOf` should wait until some child of `rows` contains the text, then run its existing loop. If the row never appears, it still returns null as before. Each former `Host.idle(1000)` before a text check becomes a wait on that same text: "Li Lei、Han Mei", "Solvent buyers", "Quotes due Friday", and the `Host.texts(all)` member list. After confirming in the rename and notice editors, I wait for the editor activity to be finishing before feeding the result back to `info`. That way the result reflects a completed save.

Where a click triggers a backend write, the wait goes on the store itself. For the group tests that means `members(gid)` equals the expected uid list, `group(gid)` owner equals `han.uid`, and `group(gid) == null` after disbanding. For the friend request, the `friend_requests` size is 1 and the row status reads "申请好友中". For the settings, the `shield` flag on the first friend record is true and later false. Where two things must both be true before the asserts, I combine them in one condition, such as membership plus `isFinishing()`, so the assertions do not race each other.

One Java detail matters. `info` is reassigned between the exit and disband steps, so a lambda cannot capture it directly. I copy it into effectively final locals (`leaving`, `disbanding`) just for the wait condition. The `rowOf` condition uses an `IntStream` over the child count, because it must be re-evaluated on every poll rather than computed once.

The assertions themselves stay unchanged. The tests should still pin the same visible text, store contents and activity finishing as before. They should now pass regardless of how slowly the worker threads answer within the bound, and they should still fail loudly when a condition never becomes true.